The Compose helpers this button-content code calls live in short, meaningless packages. These are `f0`, `d1`, `x3`, and in sibling files `z0`, `y` and `p0`. Holders with names like `UiUnits` also say little about what they do. A reader can't tell where text, icons, image vectors or packed sp sizes come from, or whether they belong to the app. All of these helpers should be reachable under one clearly named app package, with names that describe them. Behaviour must not change at all. That includes the exact arguments and trailing integers passed to each call.

Right now this file imports `WeightedText` and `text` from `f0`. It calls `f0.IconSlots.icon` for the QR code, open-in-new and add icons. It builds the cached QR icon through `d1.ImageVectorBuilder` and its static `addPath`. For the two labels that carry an explicit size it packs sp values with `x3.UiUnits.sp(16)` and `x3.UiUnits.sp(14)`. Some helpers are already called under `app.compose`, such as `app.compose.SpacerSlots.spacer`, so the file mixes one readable package with several opaque ones. The same mix shows up in the favorite button and the arrow icon content classes, which use `z0.SolidFill`, `z0.Colors`, `d1.FillTypes`, `y.CornerShapes`, `p0.ComposableLambdas` and `f0.CardSlots`.

The need is readability, not behaviour. A short package name says nothing about what the helper is. `UiUnits` is also too vague for an object whose only job is to pack an int into the Long layout Compose uses for sp: the float's raw bits in the low 32 bits and the sp unit marker above them. I'll move that object into `app.compose` and rename it `PackedTextUnits`, so the name says the result is a packed value and not a plain number. The other holders keep their simple names and only change package. `IconSlots`, `ImageVectorBuilder`, `WeightedText` and `text` already read fine.

I could add import aliases, or leave the old packages in place as thin forwarding wrappers. Both keep the opaque names alive somewhere and add indirection. Since every caller in the project can be updated together, moving the declarations and pointing each use at the fully qualified `app.compose` name is simpler. It also matches how `SpacerSlots` and `IconCache` are already referenced. In this file I switch the two imports and qualify the builder, icon and sp calls inline. I also update the comment that names the sp helper so it doesn't point at a name that no longer exists.

The edge cases are about preserving exact calls. Each call's argument list must stay identical. That covers the trailing integers that the comments tie to the choice of modifier or null, like 3504 and 0 against 3120 and 4, and 200064 with 131026 for the bold sized label. It also covers the `ImageVectorBuilder` constructor arguments: the name "Filled.QrCode2", the 24.0f dimensions, 0L, 0, false and 96. The build-once cache write for `qrCodeIcon` must stay as it is. The path data isn't touched.

Other files need the same treatment. The favorite button and the arrow icons switch `d1`, `z0`, `y`, `p0` and `f0` references to `app.compose`. The moved helper files take their new package declarations. I still need to grep the whole project for any remaining `f0.`, `d1.`, `x3.`, `z0.`, `y.` or `p0.` references, including Java sources and comments, so nothing is left pointing at a removed package.

A test should pin down that `PackedTextUnits.sp(16)` and `sp(14)` return the same Long the old helper did. That means the low 32 bits equal the float's raw bits and bit 32 is set. A compile of the whole module, plus a render check that the QR, open-in-new and add buttons still show the same icons, sizes, colours and labels, would confirm the move changed nothing visible.